The actor screen keeps its filmography rows in five parallel lists whose names suggest content categories (playlistMatches, seriesMatches, movieMatches, otherMatches, extraMatches). They actually hold a row's stream item, kind, title, channel count and group. TitleGroup fields count and label are misnamed the same way. The names should say what each one holds, so readers stop misusing them. Behaviour must not change.

Today ActorUpdateRunnable clears the five lists and refills them from each TitleGroup. The group's source goes into playlistMatches. Its count, which is really the kind (2 means Series in the adapter), goes into seriesMatches. Its label, the display title, goes into movieMatches. The number of items goes into otherMatches, and the group itself into extraMatches. The names claim a split by category that does not exist, and the adapter and click listener read them by position. I will rename the lists after their contents: matchItems, matchKinds, matchTitles, matchCounts and matchGroups. I will also rename TitleGroup.count and label to kind and title. Fixing the names is clearer than adding comments that explain the wrong ones.

The rename has to reach every reader and writer. That means ActorActivity's fields, updateStatus and group construction, FilmographyAdapter (item count, binding, and its doc comment), RowClickListener (bounds check, kind lookup, dialog title), and the test. The stale-request check stays as it is; the only part the rename touches is its comparison of groups.size() against the renamed group list. The parallel lists must still stay index-aligned. The existing test should keep passing with the new names, confirming that row count, row 1's name and the click that passes sid 1003 still work.